Staffs and scepters that always cast a fixed spell, such as thunder strike, bubble beam and ender, need a direct way to get that spell. They should get the same instance the registry holds, and it should stay correct after the registry is rebuilt. Today they have no clean way to do this.

Right now SpellRegistry.register() builds a fresh instance of every spell and puts it into the static REGISTRY map through add(). The doc comment says that running register again swaps every entry for a new instance. So any item that grabbed a spell once, or made its own ThunderStrikeSpell, can end up with an object that no longer matches what is in the map. Looking a spell up by string key at cast time also works, but it is clumsy, and a typo in the key only fails when the spell is cast. I will add public static fields for the three spells the staffs and scepters use. I will assign each one inline where its instance is passed to add(). That way the field and the map always hold the same object, and a second run of register() updates both together.

The catch is that these fields stay null until register() has run. Callers have to read them at cast time, not copy them into a field at class-load time. The item classes that use them will need updating, and I still need to check those. A test should check that after register(), each field is the same instance the map holds under that spell's key. It should still be true after calling register() a second time.